The km summary report screen has several rough edges. If I pick a date range longer than 90 days, I get a "Select less than 90 days" message, yet the start and end date labels still change to the rejected range. This makes it look as if the rejected range is the one shown. After a new report loads, filter entries can stay ticked even though the table shows every row again. If the report file fails to save, nothing tells me. The vehicle group list does not refresh when its fetch succeeds. I would like the screen to behave consistently in each of these cases.

In `onOptionsItemSelected`, the `DateRangePicker` callback writes `sdate`, `edate`, `startDate` and `endDate` first. Only after that does it check `Utils.dateDifference(...) <= 90`. A refused range therefore still changes the labels and the stored dates, and later steps that read `startDate`/`endDate` would use a range that was never fetched. I'll move those four assignments inside the accepted branch, next to `getReport(st, et)`. The else branch then only shows the toast. A parse failure in the try will also leave the old values alone.

The report callback sets `tableFixHeaders.adapter` to a fresh `MyAdapter` over all reports. It does not touch `positionList` or `currentSelection`, so ticked filter entries survive even though the table is unfiltered. I'll clear both there. In the list click handler, picking a specific entry unchecks row 0 ("all") in the view, but "0" stays in `positionList`. I'll remove "0" there too, so the state matches the UI. Whether the list view's checked states also need resetting after a reload is worth a look.

The empty `onSuccess` of `getVehicleGroup` probably explains the stale group labels. The doc comment says onSuccess rebuilds the filter labels from Realm, so I'll call `loadData()` there. That callback can arrive after the activity is gone. I'm adding `onDestroy` to close `realm`, which keeps the instance from leaking. Given that, `loadData` needs an early return when `realm.isClosed`, so a late callback doesn't query a closed Realm. The other Realm users reached from async callbacks, such as the filter's `realm.where(RReport...)`, probably deserve the same check later.

For file saving, both the `IOException` and the generic `Exception` branches only log. I'll add a `Toaster.showLong` with "Could not save the report file" in each. Whether that code runs on a background thread needs a check, since a toast off the main thread would fail. Tests should cover four things. A range over 90 days leaves the labels and stored dates unchanged and makes no server call. A new report clears both selection collections. Selecting a specific entry drops "0" from `positionList`. A group-fetch success after destroy doesn't crash.